The incoming-line processor and the sender methods it calls have names that do not match what the messenger protocol does. Fields and prefix constants read like a chat-room client, with names such as group, room, image, page, amp, kick, topic and action. Sender calls such as sendCode, sendFlagged, flushQueue, modifyTriple, dropItem and cancelItem say nothing about the request they make. Maintainers have to trace every call to learn its meaning. I want the names to describe the real protocol messages (instant messages, presence, buddy lists, conferences, avatars, status) with behaviour left exactly as it is.

Today MessageProcessor reads each queued line and sends it through two else-if chains keyed on CommandPrefixes constants. Each branch looks up a parser by type in handlerRegistry, keeps the result in a field or a local variable and then updates ChatDisplay or calls methods on the sender. The parsers themselves work. What misleads is the naming. The line parsed into groupMessage is the one that becomes a private postMessage, not a group chat. roomMessage is a queued message that gets posted the same way. imageEntry carries a buddy's name, status kind and description, which is presence. pageEntry feeds addUserList and so is the buddy list. ampEntry sets the title and applies status updates, so it is the online list. channelList holds the buddy groups.

The sender side has the same problem. The ChatSession wrappers already carry comments such as "buzz (to)", "status preset" and "custom status text and busy flag". Yet the methods are named sendText, sendCode and sendFlagged, and sendText forwards to a client method named sendLeave. The names conflict with the comments, which is the root of the confusion. In MessageProcessor, sendCode and sendFlagged send the logon status preset and the nick as status text. modifyTriple with "b" and the current nick is an avatar request. dropItem opens a window for a buddy, cancelItem asks about a slot id, and flushQueue is a refresh.

I could add more comments beside the odd names, but the comments already exist and did not help. A reader in ChatDisplay still sees replaceItem where a conference leave is meant. Renaming all the way through MessageProcessor, ServerConnection, ChatSession, ChatDisplay and the client below them is the only way to make call sites self-explanatory. So I am renaming fields (instantMessage, presenceEntry, queuedMessage, buddyListEntry, onlineListEntry, groups), prefix constants (MESSAGE_PREFIX, PRESENCE_PREFIX, QUEUED_MESSAGE_PREFIX, BUDDY_LIST_PREFIX, ONLINE_LIST_PREFIX, BUDDY_REQUEST_PREFIX, the CONFERENCE_* family, SLOT_INFO_PREFIX) and sender methods (sendStatusCode, sendStatusText, sendRefresh, sendAvatarRequest, sendOpenWindow, sendSlotQuery). The parser and value types keep their names here (KeyValue2, NamedTypedValue, AmpEntry and so on). That keeps this pass limited to the names that appear at call sites.

The change must be purely mechanical. The branch order matters because the chain comment says overlapping prefixes must be ordered longest first, so each renamed constant has to keep its value and its position in the chain. The presence branch still dereferences the parse result without a null check. The online-list branch still relies on an "&" being present. I am not touching either behaviour in a rename. The javadoc for addUserList mentions the list field by name, so it has to follow the rename to groups.

Outside this file, CommandPrefixes needs the new constant names with unchanged string values. ServerConnection and ChatSession need their wrapper methods renamed, down to the client methods they forward to. ChatDisplay has several call sites to update: sendConferenceLeave in closeChat, sendBuzz, sendAvatarRequest, sendOpenWindow and sendSlotQuery when opening chats, and the conference text send. Anything else still calling an old name will fail to compile, which helps catch misses. I should also check the ServerConnection field now called queue, since its constructor parameter is still named handlers.

A test should pin down that each prefix still dispatches to the same parser type and reaches the same display updates as before. For example, a presence line should still set flags and skip a literal "null" description. A buddy-list line should still fill the groups vector and hand it to setEntryLists. Each renamed sender method should also produce exactly the same outgoing bytes as its old counterpart.